The booking form's mobile-number check still goes through an aliased screen-density helper (DensityUtil imported as ImageUtils), an odd home for input validation. Other screens are moving off that helper too. The booking screen should use the shared widget utilities' mobile-number rule. Both places it validates, the inline field error and the check before submitting, should apply that same rule.

Today BookOrderFragment imports DensityUtil under the alias ImageUtils and calls ImageUtils.isValidMobile twice. The first call is in the field validation, where it sets or clears the error on mMobile. The second is in the final guard that decides whether presenter.submitShootRequest runs. The alias hides where the check really lives, and related files are dropping the same alias. I'll switch both calls to WidgetUtils.isMobileNumber from widget_common.util and delete the aliased import.

Both call sites have to change together. If only one moved, the inline error could say the number is fine while submission is blocked, or the reverse. The empty-string handling stays as it is, since both places check mobile.isEmpty() or isNotEmpty() before validating. I still need to confirm that isMobileNumber accepts and rejects the same formats as isValidMobile, because any difference changes which users can book. A test should cover a valid number, a malformed one and an empty input. It should check that the inline error and the submission decision agree for each, and that submitShootRequest runs only when the name is non-empty and the mobile passes.